The manual-service screen crashes when the server's introduction text contains an image segment in an unexpected shape. If a segment lacks "http" or "set_x", or has them in the wrong order, extracting the image URL throws and takes the screen down. A malformed segment should just leave that image unloaded, while the text and any well-formed images still show.

Today, when the reply is "ok" and the split introduces array has at least six entries, the code sets text from the even indices. For indices 1, 3 and 5 it cuts the URL with substring(indexOf("http"), indexOf("set_x") - 1) and hands it to GlideLoad.loadImage. If "http" is missing, the start index is -1. If "set_x" is missing, the end index is -2. If "set_x" comes right at or before the URL, end ends up below start. In each of these cases substring throws StringIndexOutOfBoundsException inside the callback. That kills the screen instead of just skipping one picture.

The three copies are identical, so I'll move the extraction into one private helper that returns null when start is negative or end is below start. Each caller then loads into its ImageView only when it gets a non-null URL. I'm choosing to skip the load rather than pass an empty string or a placeholder to Glide, because that keeps whatever the ImageView already shows and doesn't change loading behaviour for good data. End equal to start gives an empty string, which the helper still returns. That doesn't throw, but it does reach Glide, and it's worth a look. The length check and the text fields stay the same. A test should feed segments with no "http", no "set_x", and "set_x" before "http", and expect no exception and no load for those. A normal segment should still produce the same URL as before.